Callers of BeanFactoryHelper.getBean still cast the result to the type they just passed in as the class argument, as in the Assertion and PolicyAssertion deserializer accessors. These casts are redundant noise. Callers should get a correctly typed bean straight from the class they pass, with no manual cast.

Right now getAssertionDataDeserializer and getTechnicalPolicyDataDeserializer in Assertion, and the matching accessor in PolicyAssertion, call BeanFactoryHelper.getBean with a Class literal and then cast the result to that same class. The cast is there because getBean probably returns a plain Object. I plan to make getBean generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. This is cleaner than keeping the casts or adding a typed wrapper per bean. Once the signature carries the type, every cast at these call sites can go.

getBean's signature and its internal cast still need checking. Other callers of getBean across the project also need a look, because casts elsewhere become redundant and should be dropped too. Any caller that casts to a class type unrelated to the one it passes would stop compiling, so I need to find those. Runtime behaviour should not change. A test should confirm that getBean(X.class) returns an instance of X without a cast.